Each call to showBanner or showNativeAd adds a new overlay window, even when an earlier banner or native ad is still up, so repeated calls stack windows on top of the game. Destroying an ad only removes the ad view and leaves its empty window behind. Calling destroy twice should also be harmless. The wanted behaviour: at most one banner window and one native-ad window at any time, and destroying an ad removes its window as well, so that no empty overlays pile up over the game.

At present showBanner gets the window manager and adds a new bottom-aligned layout every time it is called, without looking at what an earlier call left. destroyBanner removes bannerView from its parent and destroys it, but bannerRelativeLayout stays in the window manager and bannerView keeps its old reference. destroyNativeAd behaves the same way. It takes nativeView out of its parent and leaves mContentLayout attached and globalNativeAd loaded, and it never clears nativeView. After a dislike the view is already gone from mContentLayout, yet nativeView still points at it, so a later destroyNativeAd would call removeView on a null parent.

The fix is to make destroy complete and idempotent, then call it at the start of each show. destroyBanner also removes bannerRelativeLayout from mWindowManager and nulls bannerView. destroyNativeAd nulls nativeView, removes mContentLayout only when it still has a parent, and destroys globalNativeAd. The dislike callback nulls nativeView as well. The other way would be to reuse an existing window in show, but that would leave the stale-window bug in destroy, and releasing everything first is simpler. One thing still needs a look: globalNativeAd is never nulled, so a second destroy calls destroy on it again. I should check that the SDK tolerates this.

The tests should record the window count from the shadow window manager before each scenario, so I'll pull that lookup into a small helper. Calling show twice should add exactly one window, and destroying twice should bring the count back to the starting value. For the native ad, a dislike followed by destroy must not throw, and the view that was shown should end up with no parent.